The container in our codebase breaks once the reflection helper that collects a class's supertypes and interfaces returns a set of classes, not an array. Registering non-singleton types and caching lazily built instances both use that result. They need to compile again and keep working.

Container iterates over ReflectionUtil.getClasses(clazz) in two places. In registration, when singleton is false, each returned class is mapped to the concrete clazz in parents, so _resolve builds a fresh instance per request. In lazy resolution, when lazy.get(clazz) is true, each returned class is mapped to the same instance in byType. Both currently store the result in a Class[] local. Now that getClasses returns a Set<Class>, those assignments no longer type-check. Both loops only iterate, so retyping the locals as Set<Class> is enough. I don't need to copy the set into an array. Container probably needs an import for Set if it doesn't already have one.

A set drops duplicates, and the iteration order may differ from the old array order. Since every key maps to the same value, neither should change behaviour. A test should register a non-singleton and check that lookups by its interface give distinct instances. It should also check that a lazy singleton resolved through a supertype or interface returns the same object every time.